The event request model cannot be used by the shared request-sending code, which works with a typed executor interface. It also cannot carry header properties with missing values or event properties that are not strings. It should be usable from there and hold both.

Right now EventsRequestData is internal. Its headerProperties and properties are both HashMap<String, String>?. EventLi now casts the sender to the public common RequestSenderExecutorInterface<EventsRequestData>, so the class has to be visible outside the module, and I am making it a public open class. I am widening the types at the source rather than converting values to strings before storage. Header values can legitimately be absent, so that map becomes HashMap<String, String?>?. Properties can hold numbers or booleans, which Gson writes natively, so that map becomes HashMap<String, Any?>?. customProperties stays a String-to-String map.

HashMap is invariant, so every caller that builds these maps must match the new value types exactly. I need to check EventLi's construction and the property converter. I am not sure Gson writes null map values with its default setup, so that needs a look. Reading an Any? map back from JSON probably turns numbers into Double. A test should round-trip a request with a null header value and a numeric property. It should confirm the JSON keys eventType, methodStored, headerProperties and properties, and check what types come back.